SegmentedPanels still reads the theme through the older color-scheme accessor and builds its navigation graph with the old builder class. It should follow the renamed theme and navigation APIs so that it keeps compiling and behaves the same as other screens.

Right now SegmentedPanels gets a ThemeState from ColorSchemes.current(composer) and reads animationsEnabled and status from it. Inside a remembered block keyed on reservation and context, it creates a NavGraphBuilder(reservation, context, 0). The theme access and the navigation graph type have been renamed elsewhere in the project, so this file has to switch to ThemeStyle via ColorSchemes.colorSchemeOf(composer), and to AppNavGraph with the same three arguments.

I am keeping the same structure: the invalidation check through changedInstance on reservation and context, the rememberedValue/updateRememberedValue caching, and the trailing 0 argument. Only the names change. I still need to confirm that ThemeStyle exposes animationsEnabled and status as fields, and that AppNavGraph's constructor takes (reservation, context, int). Other callers of the old names probably need the same update. A test should check that the panel still renders with the current theme's status, and that the graph is rebuilt only when reservation or context changes.